The window helper's names and docs describe the opposite of what the code does. The status-bar method takes a flag named as if it were about the Android version, and its doc says false gives light icons, when false actually gives dark icons. The text-size helper is called spToPx but turns pixels into sp. Callers are misled by this. I want names and docs that match the current behaviour, with nothing in that behaviour changing.

In setStatusBarStyle, the first flag picks between R.color.colorBlue and the backgroundColor argument. The second flag, isLowerThanM, has nothing to do with the SDK level: the M check sits apart from it. When that flag is false, the method sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that flag makes the status-bar icons dark. The Javadoc says false means light icons, so the doc is backwards and the name explains nothing. The spToPx helper divides its input by scaledDensity and rounds. That is a px-to-sp conversion, so both the method name and the parameter name are inverted.

I am fixing names and docs, not logic. I rename the flags to useBlueStatusBar and useLightIcons and correct the Javadoc to say that false gives dark icons. I keep the existing condition on !useLightIcons. Flipping the condition to read more naturally would change behaviour for every caller, and I am not making that change now. I rename spToPx to pxToSp and its parameter to px. The arithmetic stays exactly the same. A name change is the honest fix here, because the one visible caller only logs the value.

In ServiceProtocolActivity, the caller logs contentTextView.getLineHeight(), which is a pixel value, so pxToSp is the right name there. Its comment needs the new name too. I still need to search the project for any other spToPx callers, and for setStatusBarStyle calls that should be reread against the corrected doc. A small test should pin pxToSp as px divided by scaledDensity, rounded. It should also check that passing useLightIcons as false still sets the light-status-bar flag.